The peiwan protocol response classes, CreateOrderResp among them, parse their JSON payload through a helper called dkq.abrc. Nobody can tell from that name what it does. The calls and the getData doc comments should name a clearly titled JSON parsing helper instead, so readers see at once what getData does.

Today CreateOrderResp.getData passes the raw data string and CreateOrderRespData.class to dkq.abrc and returns the result. The doc comment repeats that opaque name and notes that each call parses again with nothing cached. The behaviour is fine; the problem is that dkq.abrc tells a reader nothing. The same pattern appears in the other response and broadcast classes in this package, such as PayOrderResp, ConfirmOrderResp and AuditionSeatBroadcast. I will use JsonUtils.fromJson in the same util.json package and update the import and comment to match.

I will not add caching or change the call shape in this pass. The comment explicitly says nothing is cached, and that behaviour should stay identical. The helper itself still needs a look so the rename covers every remaining caller, including files beyond the protocol classes. A test should show getData still decodes order_id and the other fields, and still produces a fresh object per call.